The job that schedules a fixture's "match starting" reminder refers to names the project no longer has: a start-time field on the alarm item, an IO dispatcher holder, trigger-time and alarm-setting helpers, and a suspend database helper. It should use the project's current names so it compiles and the pre-match reminder works again. The behaviour should stay as it is: refuse too-early reminders with a message, otherwise set the alarm, replace the stored entry and update the row.

The job works out the offset as minutesBefore times 60,000 ms. If the item's time is below that, it switches to the main-side dispatcher, calls owner.showReminderUnavailable() and returns. Otherwise it computes a trigger time, sets the alarm, stores the returned id in alarmItem.alarmId, clears the stored row for the fixture with query code 14, saves the new entry and calls owner.onReminderScheduled(callback). Several calls here still use names that no longer exist in the project. The Alarm entity's field is alarmTime, not startTime. The dispatcher holder is DispatcherHolder. The helpers are TimeZoneUtils.minusMinutesMillis and TimeZoneUtils.setAlarm, and the suspend database call is SuspendHelpers.execute with a DatabaseQuery. So I am updating those references only. The arguments, the order of steps, the early return and the 14 stay the same, so behaviour does not change. The adapter now provides showReminderUnavailable and onReminderScheduled(ReminderCallback), which are probably what owner resolves to, but I still need to check that owner's type really has both.

One edge case is that alarmTime is nullable. Calling toString() on a null gives "null", and toLong() on that throws. The later !! would also fail. This fix leaves that as it is. A test should check that a time just below the offset gives the unavailable message and saves nothing. At or above the offset, it should check that an alarm is set, that the delete with code 14 runs before saveEntry, and that the row callback runs after the save.